The live-class player crashes or misbehaves around the mic ("mike") bar and the buffering overlay. Showing the mic bar fails when the main container has no children yet. Hiding it does nothing if it has not been created. When the buffering timeout fires, the code removes whatever sits at index 1 of the main container, which can wipe out an unrelated view. All three paths should work without crashing and should only touch the views they own.

When the mic bar is shown, the code builds RelativeLayout params and adds an ALIGN_PARENT_BOTTOM rule. It passes `MainContainer.getChildAt(0).getId()` as the rule's value. If MainContainer is empty, getChildAt(0) returns null and the call throws. I keep the same behaviour when a child exists. When none does, I fall back to RelativeLayout.TRUE, which is the proper value for a parent-alignment rule anyway.

In the hide branch, the `mackBarView != null` check sits outside the runOnUiThread call. I move it inside the Runnable, next to the existing `getChildCount() >= 3` check. That way the null test happens on the UI thread at the moment the view is used, not earlier when the Runnable is posted. The index-2 assumption stays as it is. With fewer than three children, nothing is removed and mackBarView stays set.

In itsTimeToDo, the cleanup removes index 1 whenever there is more than one child, whatever that view is. The timer is really clearing the buffering overlay, which is probably the last view added. So I check that the last child is a DuiaSDKBufferView before removing it. A simple bounds check at index 1 would not stop the wrong view from being removed. Tests should cover three cases: an empty container when the mic bar is shown, hiding before the bar exists, and the timeout firing when the last child is not a buffer view, in which case nothing should be removed.